The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual helper that finds a child view by id, which takes the root view first and then the id. Anyone reading or keeping up these binding classes, including the match-settings screen, has to guess what the call does. I want every lookup to use the clearly named form with the standard argument order. Behaviour must not change: the same views, the same checks, and the same error when a view is missing.

Right now the binding method in this class runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, usually `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block if the result is null. After the block, `id` holds the first id that was not found. The top layout is the one special case. It is fetched as a plain `View`, null-checked, and passed to `BaseTopLayoutBinding.bind` right away, before the remaining text view ids are checked.

The trouble is readability and consistency, not behaviour. The name `a` says nothing about what it does, and its parameter order (id first, root second) is the reverse of the descriptive helper `findChildViewById(rootView, id)`. The sibling binding classes for line-up, Alipay address and notice settings use the same pattern, so I am changing them the same way. Otherwise the codebase ends up half in one style and half in the other.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. A reviewer can then check each edit mechanically: the same cast, the same local name, the same null check and `break missingId`. I am not rewriting the block as a loop over an id array or some other reshaping. The existing comments say that the order of these steps decides which missing id ends up in the error. They also say the nested `BaseTopLayoutBinding.bind` runs before the later ids are checked. Any restructuring could quietly change either of those. Keeping the order exactly as it is keeps the reported id the same in every case where several views are missing.

One thing needs checking first. I am assuming `a(id, rootView)` and `findChildViewById(rootView, id)` are the same operation with the arguments swapped. Before I rely on that, I need to look at the `ViewBindings` class in the project and confirm it really offers `findChildViewById` with a (View, int) signature and the same return behaviour. The most important point is that it returns null for an absent child rather than throwing, because every null check here depends on that. If `a` does anything extra, the swap is not neutral. A related risk is getting the argument order wrong, which would not compile, since the parameter types differ.

Other things to watch: the casts stay exactly where they are. If a view with the right id but the wrong type exists, it still throws `ClassCastException`, just as the Alipay comment describes. The `top_layout` lookup stays untyped and still goes to `BaseTopLayoutBinding.bind`. Beyond the files in view, any other binding class still calling `ViewBindings.a` should be changed in the same pass. A project-wide search for remaining callers will settle whether `a` can be deleted or must stay for now.

For tests, binding a fully inflated layout should still succeed and fill every field. Inflating a layout with one view missing should throw with that view's id name in the message. A layout missing two views should report the earlier one in the check order, for example `iv_goal_pop_ups` ahead of `tv_restore_setting`, so that the order is locked in. A test where `top_layout` is present but a later text view is missing would confirm that the nested bind still happens before the failure.